The text-size setting and the quote restyling in CapturedAction still point at the old editor form. Font size changes no longer reach the text input fields on screen, and after restyling the editor data is not reapplied through the text editor path. Size changes and editor data should both go to the text frame the user actually types in.

Right now CapturedAction sets the DIP text size on the nav bar's story edit, then on textInputField and inputField through owner.editFormBinding. After restyling the views, it calls owner.applyEditorData(eChecker). It queues QuoteUpdateTask only when owner.quote.backgroundStyle is not NONE. The owner's input fields probably live under a text frame binding now, so editFormBinding is the wrong holder and the editor-data method has a text-specific name. I'll point both setTextSize calls at owner.textFrameBinding, keeping the same safe calls, and switch to owner.applyTextEditorData(eChecker).

I am changing only the references, not adding fallbacks to the old binding. Keeping two paths would hide the mismatch. Order matters: the editor data must still be applied after the views are restyled and before the QuoteUpdateTask check. The comment needs the new name. I still need to check that textFrameBinding is set when this action runs. If it isn't, the null-safe calls silently do nothing. A test should check that both fields get the new size in DIP, and that the task is queued only for backgrounds other than NONE.